The water-bill tests only check that querying while logged out opens the login screen. Nothing covers the real flow: the user logs in on that screen and then queries bills on the same water screen. That flow should be tested end to end.

Today `waterQueryErrors` opens a logged-out WaterActivity and clicks query. It then asserts only that the started intent names LoginActivity, and goes on to call `login()` for the error cases. `waterBillsOfAMeterNewestFirst` calls `login()` up front, so it never exercises coming back from the login screen. I want one test that follows what a user does. They open WaterActivity without a session and press query. On the LoginActivity that opens, they type IDCARD and PASSWORD, press login and wait for the "登录成功" toast. Then they run `queryWater` on the same water instance and check the first row is "1001001 张三 2026-10 ￥35.50".

Folding this into the newest-first test avoids a separate redirect-only check. It also proves the water screen still queries after a login made elsewhere. The logged-out block in `waterQueryErrors` becomes redundant and goes; that test keeps its plain `login()`. The feedback test in AccountJobsTest probably gets the same treatment, so both should read alike.